The referral codes list does not build: the row adapter reads view properties from its row binding that the binding does not have, so the screen cannot bind a referral code at all. Each row should again show its number, the code, the referral link with a working copy action, the user's and friend's shares as percentages, the number of registrations, and the note that is hidden for Persian users. Nothing the user sees should change. The work is only to make the adapter match the row layout's real view names.

In `onBindViewHolder` the adapter takes the `ReferralCode` at the position and writes into properties such as `tvRowNumber`, `tvReferralCode`, `layoutReferralLink`, `tvReferralLinkTitle`, `tvReferralLink`, `btnCopyLink`, `tvNonPersianNote`, `tvUserShare`, `tvFriendShare` and `tvRegisters`. The row's generated binding does not expose those names. Its views are `number`, `code`, `referralLinkLayout`, `referralLinkText`, `referralLink`, `copyIcon`, `space`, `yourShare`, `friendShare` and `friendsCount`. That mismatch is what stops the build. `btnShare` already matches and stays as it is.

I could rename the IDs in the row XML to the adapter's names. But other code probably uses those IDs, and the security screen is being moved to its layout's names in the same way. So I point the adapter at the binding's existing properties and leave the layout alone. The logic stays exactly as it is. The row number is still `i + numberingOffset`. The link is still the signup address plus the code, and the copy click still calls `copyReferralLink`. Shares are still the raw integer followed by "%". Registrations come from `statsRegisters`, and the note is still hidden only when the locale language is "fa". The note's view being called `space` is odd, and I should check in the XML that it really is the note and not a spacer. The new `ReferralCode` data class supplies `referralCode`, `userShare`, `friendShare` and `statsRegisters` as non-null values with defaults, so the reads need no null handling.

A test should bind a `ReferralCode` with known values and then check several things. The number text should equal the position plus `numberingOffset`. The code, both percentage strings and the registration count should appear in the right views. The copy view should carry a click listener. The note view should be gone under "fa" and unchanged under any other language.